When the last screen is destroyed, the app keeps a stale current activity: `currentActivity` still points at the destroyed instance. Once no screen is left, there should be no current activity. A screen recreated for a configuration change should stay current and not be reported as a new screen.

Today `onActivityDestroyed` in `ActivityTracker` acts only when the destroyed activity is the tracked one, and it passes that same activity back to `updateCurrentActivity`. The class matches, so no screen is reported, and the destroyed instance stays current forever. A null activity would not help either. When the class changed and the bundle is null, a null activity makes `updateCurrentActivity` return before assigning, so the old value survives. I'll have the tracker pass null unless `isChangingConfigurations()` is true. A rotation then keeps the activity current, and the recreated instance, being the same class, is not reported again.

In `updateCurrentActivity`, the null case has to clear the field rather than just return, and still report nothing. A null activity with a non-null bundle skips this branch. What the code after it does then still needs a look, but the tracker always passes a null bundle. The test should destroy the remaining screens after the existing screen assertions and check that `currentActivity` is null.